The goods wish-list add and remove calls still return a custom `ApiCall` type. Meanwhile the project's API interfaces are moving to RxJava 3 observables. These model methods should return RxJava 3 `Observable` directly, so callers can compose them with standard RxJava operators and stop depending on the old call wrapper.

Right now `GoodsWishListModel.addToWishList` and `removeFromWishList` return `app.call.ApiCall`. Each one casts `mRepositoryManager` to `RepositoryManager2`, fetches a `GoodsDetailsBaseApi` service for `apiClass`, and forwards to `addWishList` or `removeWishList`. Addition wraps the id in a `GoodsIdBody`; removal passes the raw id. `GoodsDetailsBaseApi` now declares `Observable<HttpResponse<Object>>` for both endpoints. That means the `ApiCall` return type and import here no longer match and have to become `io.reactivex.rxjava3.core.Observable`.

I keep the raw `Observable` return type rather than parameterizing it. The methods already return the interface result unchanged, and tightening the generics would ripple into callers I haven't checked. Several Kotlin files switch by aliasing `Observable as ApiCall` so their bodies stay as they are. In Java there is no import alias, so here the type name itself changes. The service lookup, the cast and the argument shapes stay as they are. Subscribers of these two methods still need a look to confirm they compile against `Observable`. A test should check that add sends a `GoodsIdBody` and remove sends the plain id, and that both emit the API's response.